ContextCompat is imported under the alias ContextDrawables across many files, including this list-item binding. The alias hides which AndroidX class is really being called and makes the code harder to search and read. It should be referred to by its real name everywhere.

Right now this binding imports androidx.core.content.ContextCompat as ContextDrawables. It calls ContextDrawables.getDrawable with the root view's context and appLinkModel.order when j4 is non-zero and appLinkModel is non-null. The alias adds nothing. It suggests a separate drawable helper where there is only ContextCompat, and a search for ContextCompat usages misses these call sites. The same alias appears in the weather legend views, QuickSettingsTile, AppInfoItem, WeatherCardBinding and probably a few more files, so I'm cleaning them all up together rather than leaving the project half-aliased.

The fix is just to import ContextCompat directly and call ContextCompat.getDrawable. The behaviour is identical, because it is the same method with the same arguments. I considered a project-wide typealias, but that keeps the indirection I'm trying to remove. Before finishing, I need to check that no file still uses ContextDrawables, and that no file already imports ContextCompat in a way that would clash with the new import. The build compiling is the real test. No behavioural test is needed beyond the existing drawable-binding coverage.